The alert dialog composable, and the composable code around it, is written against types and calls whose names say nothing: the composer is `lX`, the dismiss callback is `nd1`, the modifier is `Modifier2`, and the runtime calls are one-letter methods such as `g`, `E`, `T`, `h`, `L` and `N`, plus tracing through `sX`. The code is hard to read and review, and hard to line up with the Compose runtime it actually calls. Callers and maintainers should be able to see plainly which Compose APIs are in play, while the dialog's skipping, defaulting and restart behaviour stays exactly as it is.

`showAlertDialog` in `AlertDialogComposer` follows the usual restartable-composable pattern. It opens a restart group under key -2081346864. It builds `dirty` and `dirty1` by asking the composer whether each argument changed, and skips when every slot holds 2 or 6 and the composer reports it may skip. Otherwise it fills defaults, calls `AlertDialogLayout.show` between trace events, and registers a restart lambda on the scope. That logic is sound. The trouble is that every collaborator has an opaque name, so a reader cannot tell identity comparison from equality comparison, or a skip check from a defaults check, without already knowing the mapping.

I will use the real Compose types throughout. `lX` becomes `Composer`, `nd1` becomes `Function0`, and `Modifier2` becomes `Modifier`, with `Modifier.Companion` as the empty default in place of `Modifier2.EMPTY`. The restart scope returned at the end becomes `ScopeUpdateScope`. The other files in this change move to the same names: `IconButtons` drops `UiComposer` and `ComposeTracing`, and `SpotWalletComposables` and `LevelsScreenKt` drop `lX`, `nd1` and `Zr2`. All of these should agree on a single `Composer` type, because composables pass it to one another. Files I have not gone through probably need the same treatment, and I still need to check them.

The mapping has to keep the meaning of each call. `E` was used for lambdas and the callback, so it maps to `changedInstance`. `T` was used for the modifier, shape and properties, so it maps to `changed(Object)`. `d` took the long colours and `b` the float elevation, so both map to `changed`. Overload resolution then picks the primitive versions, which avoids boxing and keeps comparison on the raw value. If I mixed up `changed` and `changedInstance`, the dialog would still compile but would skip or recompose at the wrong times. The control-flow calls map one to one: `h` to `getSkipping`, `L` to `skipToGroupEnd`, `F` and `w` to `startDefaults` and `endDefaults`, `N` to `getDefaultsInvalid`, and `k` to `endRestartGroup`. `sX.H`, `sX.P` and `sX.O` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`.

I am not touching the bit arithmetic, the masks (306783379 and 306783378, 1171 and 1170, 2147483646, 8190) or the group key. Those are what make skipping correct, and renaming is no reason to change them. For the same reason the restart lambda keeps capturing resolved values and passing `changed | 1` and an unchanged `defaults`. Beyond the flag helper in its body, only its parameter type changes to `Composer`, and the cast in `invoke` changes to match.

Some comments still refer to the old names: "The key must match the one passed to sX.P", "when E returns true" and "N() is true". Once the calls are renamed they point at nothing, so they need a look. `SpotWalletComposables` also still calls `Tv3.a` for its restart flags. That is outside this file, but it probably wants the same treatment later.

A test should fix the behaviour, not the names. With identical arguments and an unchanged dismiss lambda instance, recomposition skips the dialog body. Passing a new lambda instance, or a colour with a different long value, forces the body to run. Omitted parameters get `Modifier.Companion` and the computed defaults. A scope-driven restart reproduces the dialog without refilling defaults unless defaults are invalid. Beyond that, the whole module compiling against `Composer` is itself a useful check that no call site was left on the old types.